The UTM parameters from the app's deep link are lost on the way to the checkout page. The checkout URL arrives without them, so web analytics cannot tell that the shopper came from the mobile app. The checkout page should carry the parameters the app kept, including utm_source=mobile-app.

The preferences class stores the deep link's UTM parameters under "utmParams", both in saveUtmParameters and in the utmParams getter. The cart code probably writes and reads them under "queryParams": setCartLines writes that key and pendingIds reads it. The two sides never meet, so the checkout URL is built without the UTM parameters. I could rename the key on the cart side instead, but that touches more code. Pointing saveUtmParameters and utmParams at "queryParams" brings everything onto one key, and a short comment saying which callers share it should keep the key from drifting again. Values already saved under the old key will be ignored. That seems acceptable, since a fresh deep link saves them again.

In BasketTabTest, the checkout test already checks that the started activity is CheckoutWebViewActivity and that CHECKOUT_URL begins with the server's "/checkouts/" path. I'll parse that URL with Uri and assert that utm_source equals "mobile-app", which is the app's own source that the start keeps. That pins down that the parameters really travel with the page.